When a MenuCategory is passed through a Parcel, for example between activities or across a saved-state restore, the restored copy loses its image URL. Its thumbnail URL then ends up as only the query. The category's image should survive parceling like its other fields.

Today writeToParcel writes the products list, code and displayOrder, among other fields, but never mImageUrl. The Parcel constructor reads the same fields back, so a rebuilt MenuCategory keeps mImageUrl at its initial empty value. The doc comment even states this: the thumbnail URL of such a copy is only the query. Anything that builds an image request from a parceled category therefore gets a broken URL.

The fix is to write mImageUrl as a string and to read it back at the same spot in the constructor, since Parcel reads strictly by position. I put it last in both places so the order of the earlier fields stays as it is. writeString and readString handle null, so a category with no image still round-trips. I also update the comment. A test should parcel a category with an image URL, unmarshal it through CREATOR, and check that mImageUrl, code and displayOrder all match.